Every preference class builds its property delegates through getter-style calls such as getLongPreferenceManager() and getBooleanPreferenceManager(). At each use site this reads like a fresh factory call, and it is wordy and inconsistent with idiomatic Kotlin. The delegates should be reached through plain property access across all preference classes, including the secret-type id store. Stored keys, values and visibility must not change.

The secret-type id class marks each of webSecretId, healthCareId, fileStoreId and the other ids with @PreferenceEntry and delegates it to getLongPreferenceManager(). Each keeps an internal setter, so outside the module the ids can be read but not written. The same getter-call pattern runs through CurrentUserInfoPref, AppStatePref, DbStatePref, UserConfigPref and others, for long, string, boolean, integer, user-role and plan managers. The cause is that the base preference class probably exposes these managers as get-prefixed functions. Kotlin would read them more naturally as properties, for example longPreferenceManager. I am changing that base API once and then updating every delegate site to the property form. Keeping the old functions as deprecated aliases would leave two spellings in use, so I would rather change all callers now.

The risk is in the base class. Right now each call might return a new delegate instance per property. If the new property returns one shared instance, it must still resolve the key per property, through the property's @PreferenceEntry annotation, rather than caching the first key. I still need to check how the base class does that lookup. Annotation defaults such as defaultLong = -1L and defaultBoolean = true must still apply. Setter visibility stays as it is. Tests should confirm that two properties sharing one manager write to separate keys and that existing stored values read back unchanged.